The voice upload in RocketCNNewVoiceAgent does not reliably tell the caller how it ended. The completion listener is driven only by transfer-progress events, so if the upload throws, or an event never arrives, the caller may wait forever. Separately, when the request parameters fail to build (a JSON error), the error is only printed and the method carries on with incomplete data, again without telling the listener. Callers need exactly one completion callback per upload attempt: success with code 0, upload failure with code -7, or an up-front parameter error that stops the operation.

Today the upload thread creates a DataTransferListener. Its SUCCEED branch logs progress and calls listener.onComplete(true, getErrorInfo(0, "success"), extParams). Its FAILED branch calls onComplete(false, getErrorInfo(-7, "tos upload failed"), extParams). The STARTED branch is empty. Outside that, putObjectFromFile is called inside a try, and the TosException catch only logs and prints the stack trace. So whether the caller hears anything depends entirely on the SDK firing a terminal event. If the call throws without a FAILED event, the listener is silent. I can't rely on event delivery matching the return or throw of putObjectFromFile, and driving the result from two places risks a missed callback or a duplicate one.

I want putObjectFromFile's own outcome to be the single source of truth. The transfer listener stays, but only for logging, and I drop the empty STARTED branch. Right after putObjectFromFile returns I report success with code 0. In the TosException catch I report failure with code -7 and the same message. extParams is passed back unchanged in both cases, as before. Each path gets its null check on listener. A RuntimeException escaping putObjectFromFile would still produce no callback. That is worth keeping in mind, but it is outside this change.

In the parameter-building block further down, a JSONException is currently swallowed and execution falls through into the upload with half-built params. I'll make it call onComplete(false, getErrorInfo(-1, "params error"), "{}") and return. extParams is probably not usable at that point, so I pass an empty JSON object. Tests should pin down three things: exactly one success callback with code 0 on a normal upload, exactly one failure callback with -7 when putObjectFromFile throws TosException, and a -1 callback with no upload attempted when the JSON construction fails.